The coupon screens should use the pager that swipes cannot move, so users change coupon pages only by tapping the tab strip. HomeCouponsActivity and its generated view binding still expect the old MyViewPager, and that type must change too, or binding fails.

HomeCouponsActivity declares mViewPager as NoScrollViewPager. Its ButterKnife binding class calls Utils.findRequiredViewAsType for R.id.mViewPager and casts to MyViewPager.class. A new CouponsActivity types its pager as NoScrollViewPager from com.sytevel.up.weight. I want the coupon screens to share that no-swipe pager. If the activity field changes but the binding class still names MyViewPager, the field and the cast disagree. Depending on whether the two types are related, that is either a compile error or a cast failure at bind time. So the binding has to switch its import and the class it passes to NoScrollViewPager, to match the field.

The layout behind R.id.mViewPager probably needs to declare NoScrollViewPager as well. Otherwise findRequiredViewAsType throws at bind time, which its comment warns about. That layout, and any other use of MyViewPager, still need a look. A test should open HomeCouponsActivity and confirm that binding succeeds and mTabStrip still drives the pager.